In StatisticUtil.send(), the local JSON object is named `obj`. The name says nothing about its role, and the method also passes a title and a JSON string to an overload of send(). Please rename the local so it reads as the data being reported. This is purely for readability: the JSON that gets produced, which keys are skipped and the fallback title must all stay exactly as they are.

Today send() builds a JSONObject called `obj`. It adds each of KEY_USER_ID, KEY_SERVICE_NAME, KEY_SERVICE_COMPANY and KEY_ADDRESS only when the matching builder getter returns a non-empty string. It then calls the private send(title, json) with either builder.title or the fixed fallback "Отсутствует заголовок", passing obj.toString(). The comments already explain that empty fields are dropped and that an empty title gets the fallback. The one vague thing is the name `obj`. I'm renaming it to `payload`, because that word matches the existing comment ("the payload is {}") and makes clear what goes into the json parameter of the overload.

This is a plain local rename inside one method. No other code has to change, and the conditions, keys, fallback string and call order stay as they are. I'm not restructuring the repeated if-put lines at the same time, because that would mix a behavioural risk into a naming cleanup. Any existing test should still pass unchanged. If one is missing, it should check that all-empty fields give "{}", that only non-empty fields show up as keys, and that an empty title is replaced by the fallback.